When the activity is recreated while the password-reset thank-you dialog is showing, for example on a configuration change, the app should survive and start again cleanly from the splash. Today the dialog cannot be rebuilt by the system, so recreation is not handled properly.

ThankYouPwResetDialog is built only through newInstance. That passes a live MainActivity, the password-forgotten flag and the user id into a private constructor. There is no public empty constructor, so when the system recreates the activity it cannot instantiate the fragment. Even if it could, mActivity, mAnonymous, mIsPasswordForgot and rememberedUserId would be lost. I'm keeping newInstance and adding a public no-arg constructor. In onSaveInstanceState I'll save the two booleans and the user id, and in onCreateView I'll restore them when the saved bundle contains them. If mActivity is null there, I'll fill it from getMainActivity(). Moving everything to fragment arguments would be cleaner, but the live activity reference can't go in a bundle anyway. Saving state keeps the existing construction path unchanged.

The containsKey guard matters because the base class may pass a bundle that lacks these keys. getMainActivity presumably returns the attached activity, though that still needs a look. The test in LoginJobsTest should walk the forgot-password flow until the thank-you text appears, call controller.recreate(), and assert the app comes back to the splash text "Jetzt gratis testen" without crashing.